Pressing the back key on the main screen shows the exit confirmation dialog, but the key press still goes on to the default back handling, so the activity can close or finish behind the dialog before the user answers. Pressing back should only bring up the dialog and leave the activity running until the user makes a choice. Separately, the helper that fetches text from a URL leaves the input stream and connection open when an error happens partway through. Those resources should be released on every path.

In onKeyDown, KEYCODE_BACK calls showExitDialog() and then falls through to super.onKeyDown, and a comment even notes that the back key still reaches the superclass. The default handling probably starts back tracking, and the matching key-up then finishes the activity, so the dialog the user sees is moot. The cleanest fix is to return true right after showing the dialog, which consumes the event. I'd rather do that than override onBackPressed, because the dialog is already wired through onKeyDown and other keys should keep reaching super unchanged. The test helper pressBack currently sends only ACTION_DOWN and assumes the dialog takes the key-up. It should send ACTION_UP to the activity as well, because that is where the bug bites. The exit test should then assert that the activity is not finishing once the dialog is up.

In fetchUrlText, conn and is are declared inside the try. is.close() runs only on the HTTP_OK path, and conn.disconnect() runs only when nothing throws. Any exception during the read, such as a dropped connection (no read timeout is set, only the 5000 ms connect timeout), skips both and is swallowed by the empty catch. I'll hoist both variables above the try and close them in a finally block. Both checks are null-guarded because openConnection or getInputStream may throw before either is assigned. close() throws IOException, hence the new import, and a failed close should not stop the disconnect. The return value stays "" on failure, exactly as it is today.